Variable declaration elements write their stored text back unescaped. Text that contains markup characters such as < or & can therefore produce broken or altered XML on save. The stored text should round-trip as plain character data, escaped like any other text content, so saved documents stay well-formed.

Right now TextVariableDecl keeps its direct text in content, and when it serializes it passes that string to writer.writeRaw. The reader hands back unescaped text, so the characters are emitted as they are. An ampersand or angle bracket in a variable's text then turns into markup or malformed output. The class comment and the inline comment both describe this raw behaviour as intended, but it is what causes the problem. The fix is to write content with writer.writeString so the writer escapes it. I also need to update the class doc and the comment so they say the text is written escaped.

The same raw pattern appears in TextTimeFieldElement, TimeFieldElement and NamedCellValue. NamedCellValue even calls writeRawAttributes for text content. All of these should switch to writeString together. A null content still writes nothing. A test should read text containing &, < and > and check that the output is well-formed and reads back as the same string.